The course detail screen's reload listener is still typed against the old web-specific loading widget. The activity is moving to the general loading layout, so the listener has to accept that widget. Tapping reload after a failed page load should keep hiding the loading view and reloading the page.

ReloadListener2 implements WebLoadingLayout.OnLoadingLayoutListener. Its onReLoad(WebLoadingLayout) hides the layout, makes activity.webView visible, and loads activity.getPageUrl(). RecorderCourseDetailActivity now declares loadingLayout as LoadingLayout, casts the loading_view found by findViewById to that type, and still passes new ReloadListener2(this) to setLoadingLayoutListener. The listener's interface and parameter types therefore have to match LoadingLayout, or this call won't compile.

I'll switch the import, the implemented interface and the onReLoad parameter to LoadingLayout, and leave the method body as it is. Changing the activity back to the old widget would undo the intended move, so I'm not doing that. I still need to confirm that LoadingLayout.OnLoadingLayoutListener declares onReLoad with this same signature. The layout XML for loading_view also needs a look, to check it inflates LoadingLayout and not the old class, or the cast will fail at runtime. A test should check that triggering reload hides the loading view, shows the web view and loads the page URL.